The bookings pager page imports CoroutineScope, Composer, ComposerImpl, Updater and Alignment from in-project packages instead of the real kotlinx.coroutines and androidx.compose ones, and it detects an unwritten remembered slot through ComposerEmpty.value. It should build against the standard Compose runtime and coroutines types, the same as the other screens being moved over.

Right now the page resolves its coroutine scope through app.room.tracker and its composer, updater and alignment types through app.compose.runtime and app.compose.ui. The remember block checks `pageAction === ComposerEmpty.value` to decide whether to build the PageSelectAction for the first time. Other files in the same migration swap these imports for kotlinx.coroutines and androidx.compose and compare against Composer.Empty. This file has to follow, or its types won't line up with what callers pass in. I'm pointing each import at the real package rather than adding aliases or wrappers, which would only keep the mismatch going.

The sentinel check is the subtle part. Composer.Empty is the runtime's marker for a slot that was never written. The identity comparison has to stay, so the first composition, or any change to `changed`, still creates the action and stores it with updateRememberedValue. The ComposerEmpty import stays for now, and the comment still names it. Whether anything here still needs it is worth a look. A test should pin down that the action is created once and then reused across recompositions while nothing changes.